Several tests in GameJobsTest set up "resume a saved day" by hand, each repeating the same steps: create a fresh phone, store SavedDay in preferences, run a couple of frames, and tap resume. The copies disagree on order, and two also start at the menu first for no clear reason. I want one shared, clearly named way to reach a resumed day, so the tests read as intent and cannot drift apart.

Three tests rebuild the same setup inline. The save/resume test creates a new PhoneStandIn, writes SavedDay into preferences(), runs 2/60 seconds, and taps RESUME. The day-failure and game-won tests do the same, but first call startAtMenu(), write the preference, and only then replace the phone. So the preference is written against the old phone in those two, and against the new phone in the first. Neither order is documented. It is noise, and a reader cannot tell whether the difference matters.

I'll add one helper, resumeSavedDay(int day), that follows the first test's order: new phone, write the preference, run, tap RESUME. The other two tests then call it and drop the startAtMenu() call. That call is probably redundant, since its phone gets thrown away. But its removal relies on preferences() being readable on a freshly built phone before it has run. The first test already depends on that, and I still need to check that preferences() is shared storage and not tied to the old phone instance. The helper takes the day as a parameter, because every current caller passes 2 and later tests may want other days. The assertions stay as they are: day equals 2 after resuming, DAY_FAILED after the miss loop, and GAME_WON after moving the sun past WORLD_WIDTH. Those assertions are what prove the helper lands in the same state the inline code did.